The scavenger game misbehaves in three ways. Finding the same product twice adds a second row to the found list and counts it again toward the win, so a player can seem to win without finding every product. In the win dialog, the button labelled "Chiudi" opens the share sheet and the one labelled "Salva/Condividi" just closes it. The game's API calls also still use plain http, while the rest of the app is moving the same endpoint to https. Each product should count once, and the labels should match what the buttons do.

When a scanned item matches an entry in game_products, the code shows the "trovato!" toast and adds that product to trovati with no check. It then rebuilds the GameProductAdapter and declares a win when trovati.size() equals game_products.size(). A repeat scan therefore adds a duplicate row. Worse, duplicates can push the size up to the target before every distinct product has been found. I'll guard the add with trovati.contains(...). The element comes from game_products.get(i), so the same object is compared each time, which should work even if the product class doesn't override equals. I thought about switching trovati to a set, but the adapter takes the list and probably relies on its order, so a containment check is the smaller fix. The toast and the adapter refresh still run on a repeat scan, which is harmless.

In the win dialog, the positive button builds an ACTION_SEND intent and the negative button only dismisses and finishes. Their labels are the other way round. I'll swap the label strings and leave the handlers alone. The dialog text and both onClick bodies stay as they are.

Both GenereicPostResponseTask calls here post to the same api URL with http. I'll change them to https to match ChatActivity, which gets the same change. Other callers of that URL probably need a look too.

The game tests should pin this down. Scanning RED a second time must still leave exactly one row in the list. The negative button's text must read "Chiudi" and it must still close the activity. The positive button's text must read "Salva/Condividi" and it must still start the share intent.